The dataset card in the measurement list puts several things in the wrong slots. The completed-test image sits in the status area, and the measurement-type image sits in the main icon slot. The device state and customer label are in each other's positions. The dataset icon points at the status slot when it should use the icon slot. Fix the layout so the device state appears beside the in-progress indicator while a dataset is running, and beside the dataset icon once it is complete.

MeasurementForm maps the presenter's names onto the generic BaseItem parts through getters. Right now deviceState resolves to subtitle and customerLabel resolves to secondaryLabel, so the state text lands in the subtitle slot and not in the row that holds the progress indicator and the dataset icon. datasetIcon resolves to status, which defaults to DATASET_ITEM_TEST_COMPLETED, while the actual icon slot defaults to MEASUREMENT_TYPE_ICON. The images are crossed: the "completed" art shows up where the status indicator should be, and the dataset icon is drawn in the status position.

I will fix the mapping in the form, not make the presenter or layout compensate. I swap the two default images between status and icon. I point datasetIcon at icon, and I swap customerLabel and deviceState between subtitle and secondaryLabel. I will update the comment to describe the row's intent. Other accessors like inProgressIndicator (progressItem) keep their mapping. The presenter probably drives its logic only through these named getters. Still, any code that reaches status or subtitle directly needs a look. A test should assert that deviceState is secondaryLabel, customerLabel is subtitle, and datasetIcon is icon with the completed-test image. It should also assert that status defaults to the measurement-type image.